The praise (like) and unpraise callbacks in the hot list view builder, and the pager adapter's view check, use generic parameter names such as obj, paramBoolean, arg0 and arg1. These say nothing about what the values are, so anyone reading or changing this code has to look up the callback interface to learn what each argument means. I want these parameters to carry descriptive names. The same cleanup is going on across the feed views, comment adapter and detail screens. Behaviour must not change at all: same server calls, same feed updates, same toasts.

In the hot list view builder, the praise and unpraise handlers each pass an anonymous IDataCallback to feedService.insertPraise or deletePraise. Its four overrides take (Object obj, boolean paramBoolean) or (String msg, boolean paramBoolean). onSuccess writes the feed back through ServiceFactory.getFeedService(mContext).updateFeed for the current community. onRequestError, onNoNetwork and onLocaleError each show a toast. None of them reads the boolean, and onSuccess ignores the object too. The pager adapter's isViewFromObject(View arg0, Object arg1) just compares the two for identity. The code works. The only problem is that these names tell a reader nothing about the arguments.

I'm renaming within each method only. For the callbacks, obj becomes data and paramBoolean becomes showError. That is my reading of the flag's purpose. Nothing here reads it, so I should check the IDataCallback declaration to confirm it. The blog detail activity calls the same flag showToast in its onSuccess, so the names across call sites may not fully match. That's worth a glance, but it doesn't block this change. msg stays as it is. For the pager, arg0 and arg1 become view and object, and the identity comparison follows them, so it still returns true only when both are the same instance. I'm not touching the interface or the superclass signatures. Java doesn't tie override parameter names to the declaration, so this stays local and carries no compile risk for callers.

The one thing to watch is shadowing. The callbacks are anonymous inner classes that capture feed and mContext from the enclosing scope. The new names must not collide with them, and data and showError don't. In isViewFromObject, object is a legal identifier in Java and doesn't shadow anything the method uses. The only other edge case is a leftover old name causing a compile error in a method body, and only isViewFromObject uses its parameters, so that's easy to check.

This goes together with similar renames elsewhere: BaseFeedView's onClick, onSuccess and onError parameters and the communtiyID typo, the same typo in CommentAdapter, and descrition in PushDetailFragment. Since nothing behaves differently, no new test is really needed. Any existing check should still hold: a successful praise or unpraise calls updateFeed with the current community ID and feed. Each failure path shows the matching string, with the network variant for onNoNetwork. isViewFromObject returns true only for the identical instance.